The User model carries only the session's upgraded flag, so the code that upgrades or edits a placed listing cannot ask a user about their upgrade, its expiry, cancellation or trial. It needs those answers from User, drawn only from what the session actually reports.

Today User holds a Boolean upgraded that the session computes as "paid and not yet expired", and it exposes a few plain getters such as hasOfferedAdverts. The new listing work, with ListingViewModel, AdRepository.updateAd and the edit-ad endpoint, probably needs to branch on upgrade state. There is no fuller subscription record to draw on, only that one flag. So hasUpgrade and isUpgradeExpired should both come from upgraded, and isUpgradeExpired is simply its negation, because expiry is already part of the flag. I would rather answer from what User already holds than add fields the session never fills.

For the facts the session does not report, I will return fixed answers that lean towards "not entitled": cancelled is true, no trial, and the trial counts as used. That way nothing offers a state it cannot confirm. The KDoc on each method should say this, so readers do not take the constants for real data. Tests should pin isUpgradeExpired to the opposite of hasUpgrade for both values of upgraded, and the three constant answers.